The lookahead logic in the SQL `parse(String sql, boolean trace)` method is hard to follow because its temporary iterators and tokens have names like `xx`, `yy` and `xx1`. The same name `xx` is even reused for two different walks in neighbouring blocks: one forward over a parenthesised list and one backward over preceding tokens. Anyone reviewing or debugging which constants stay literal has to decode these names first. The variables should get descriptive names so the intent is readable. Parsing behaviour must stay exactly the same.

The method walks the token list with `tokenIter` and `ahead`, and in a few places it opens short-lived iterators to look further forward or back. In the block for a constant followed by kind 82 or 13, it opens an iterator at `ahead.nextIndex()`. For 82 it steps over one token, and it clears `pass` if nothing follows or if the next token is 13. Then it requires an 89. After that it accepts only 71 or constants until a 90. If everything passes, it either moves `tokenIter` to where that iterator stopped or breaks out when tokens run out. That iterator is called `xx` and each list element is `yy`, which says nothing about what they are.

The block for a constant followed by 90 opens a second iterator, also named `xx`, one position before `tokenIter.nextIndex()`. It walks backwards, skips a single 62, checks for 89, then steps back once more and tests the kind against a fixed set. Further in, a third iterator `xx1` starts at `ahead.nextIndex()`. It reads the token after the constant and, for some operator kinds, the constant after that. It then chooses where `tokenIter` resumes. Reading `xx` as forward in one block and backward in the next is where I keep losing track.

My plan is a pure rename. The forward list scan becomes `inList` and its element `listToken`. The backward walk becomes `behind`, which pairs with the existing `ahead`. The post-constant lookahead becomes `afterIter`, next to the already named `afterToken`. I considered pulling each block into its own helper, such as a check for a literal list. The code almost invites that, but the blocks mutate `tokenIter` and use `continue` and `break` on the outer loop. Extracting them would mean returning indices or flags and reshaping control flow. That risks behaviour changes in a parser where nearly every branch hinges on exact kind numbers. Renaming gets most of the readability with no semantic risk.

The main thing to check is collisions. Before settling on these names, I still need to look at the whole method to confirm nothing called `inList`, `listToken`, `behind` or `afterIter` is already in scope, since Java would reject a redeclared local. The two blocks that both used `xx` are separate scopes, so giving them different names is purely for the reader. Every use inside each block has to be renamed consistently. That includes the `hasNext`/`next` pairs in the compound condition around `afterToken` and the final `tokenIter = tokens.listIterator(...nextIndex())` assignments. Missing one would compile against the wrong iterator only if the old name survived, and here it won't.

Alongside this I'm doing a similar small cleanup elsewhere. In the helper that fills an empty back reference, the `(Object)` cast on `o` passed to `elementHelper.set` is probably redundant. It should be removable without changing which overload is chosen, but I'll confirm `set` has no competing overload that the cast was selecting. No other call sites should need to change, because everything touched is local.

For testing, I'll run the existing tests of `parse` unchanged and expect them all to pass. They should cover IN-style lists of constants with and without the 82 prefix, a list that hits a non-constant, and a constant before 90 preceded by 62/89 and the listed keyword kinds. They should also cover the operator-plus-constant case after it. If coverage of those paths is thin, I'll add cases that pin down which tokens stay literal, so any accidental iterator mix-up shows up.